Several selection dialogs and bottom sheets (certificate search, course selection, selection bottom sheet) are plain DialogFragment or BottomSheetDialogFragment subclasses, so they never get field injection. They should reuse the shared dialog base class and get injected as their own concrete type.

Right now JalveNiaBaseDialogFragment casts itself to JalveNiaDialogFragment and calls CsatInjector.inject on that type, inside the one-time guard on the injected flag. That hard cast means any other subclass, such as CourseSelectionDialogFragment once it extends this base, would fail the cast at runtime. It would also not get its own members injected, because the Java-style CsatInjector picks the overload at compile time.

I'll move the call into a protected open inject(injector) method. Its default keeps the existing JalveNiaDialogFragment behaviour, and the guarded block calls it with generatedComponent() as CsatInjector. Each subclass overrides it with injector.inject(this), so the right overload is chosen statically. I prefer this to a reflective or generic approach. CsatInjector needs new overloads for the three fragments. The bottom sheets switch to CsatHiltSheet, which I assume offers the same hook; that still needs a look. A test should show that a subclass that overrides inject is injected exactly once, and that JalveNiaDialogFragment still works.